The parcel creator builds its key/value maps through an opaque helper type, `jsv`, whose name tells a reader nothing. The rest of the codebase is moving to the standard Guava immutable collections. This file should use them too, so that readers can see the maps are immutable copies and the types match the updated callers.

Today, cases 9 and 11 of this `Parcelable.Creator` read a string from the parcel and then call `parcel.readHashMap` with the String class loader. Each wraps the resulting map with `jsv.h(...)`. Case 11 also keeps the result in a local typed as `jsv`. Elsewhere `jsv` is being replaced by Guava's `ImmutableMap`, with `jsv.i`/`jsv.j` becoming `ImmutableMap.of` and `jsp.o` becoming `ImmutableList.copyOf`. So `jsv.h` on an existing map probably corresponds to `ImmutableMap.copyOf`. I swap those two calls, retype the local, and add the import.

The read order has to stay exactly as it is. The comment warns that swapping the string and map reads misaligns every later value, so I only change the wrapping call. One edge case still needs a look: `copyOf` rejects null keys or values. I should check whether the old helper behaved the same, and whether the `KeyedValues` constructor and the case-11 consumer now accept `ImmutableMap`. A round-trip test should write a string and a map, read them back, and check that the map contents and the following fields survive unchanged.